On the stock order screens, the price field misuses its own content and the quantity field. When no symbol is loaded, or the order is after-hours, the "select price" or after-hours label is written into the price field as its actual text rather than shown as a placeholder, so it can be read back as the price. For overseas symbols, the broker/currency label that belongs beside the price is written into the quantity field, and that field is enabled or disabled with it. The price field should show these as a hint and carry its own unit label, leaving quantity alone.

In this presenter, refreshStockPriceView, refreshEmergePriceView and refreshOverseaPriceView all call mView.setPriceText with string_hint_select_price when forceClear is set or mSymbolData is null. The STK_AFTER branch also calls it with string_after_price. That puts label text in the same slot the user's number goes into. Elsewhere the code reads the field back through mView.getCurrentPrice(), and the oversea branch only copies mCurrentPrice in when that value has length 0. A label sitting in the text would probably break that check and could reach the order as a price.

The overseas unit problem comes from a different misuse. With a symbol present, the oversea branch calls setQtyEnabled(true). It then calls setQtyText with TradeUtil.resolveBrokerName(accountNo, currencyCode), and its else branch clears the quantity text and disables quantity. The broker/currency label describes the price, so overwriting and toggling the quantity field is wrong. It also fights updateBalanceView, which the comment says already clears and disables quantity when there is no symbol.

I could strip the label text back out in getCurrentPrice, or give each field a special "label mode". Both would spread the confusion further. I prefer to give the view separate operations: setPriceHintText for placeholder text, setPriceUnitText for the unit label, and setPriceHasUnit to show or hide it. The presenters then state intent directly. setPriceEnabled and setPriceEnabledFlags(false, true) keep their current calls, and nothing else in the branching logic changes.

The same pattern is copied across LimitPricePresenter and PriceViewPresenter, so they need the same substitutions. PriceViewPresenter resolves the broker from getTSID rather than an account number, and that stays as it is. The view side, TradeOrderStockView2, has to gain these methods. Its own focus handling sets the hint to null when the picker is not being edited, and sets it for the uplimit, downlimit and reference-price selections, so those calls have to go through the hint path too. Other implementations of the view interface and any other callers of setQtyEnabled or setQtyText still need a look. Quantity enablement is no longer switched on by the oversea branch, so I need to confirm something else enables quantity once a symbol loads.

Tests should pin down the following. With a null symbol, or with forceClear, the price field's value stays empty while the hint shows the select-price string. STK_AFTER shows the after-hours label as a hint, not a value. An overseas symbol sets the price unit to the resolveBrokerName result, including when there is no trade account and an empty account number is passed. Throughout, the quantity text and enabled state are left untouched. In the oversea else branch, the unit is cleared and hidden and setPriceEnabledFlags(false, true) is still called.